Room background coverage is split across test classes, and each piece checks too little. The settings-dialog test opens EditBgRoomDialog on its own, clicks a row, and only checks what the server stored. The room-entry test only checks that some bitmap appears behind the room. Nothing checks the path an owner actually takes: opening the background picker from the room's settings sheet, seeing the current background marked, picking another, and seeing it behind the room. That is the path users follow, so the whole flow should be covered in one test, in the settings-sheet test, and the partial tests dropped.

RoomSettingsDialogsTest builds a bare RoomInfoBean with room_bg set to "bg/forest.png" and shows EditBgRoomDialog directly. It waits for three rows, clicks the second, presses tv_label, waits for the "背景修改成功" toast, and asserts that the stored room_bg is "bg/sea.png". It never enters a real room. It never checks which row is marked, and it never checks what the room displays. RoomEntryTest separately checks that a BitmapDrawable shows up behind the room. Neither test follows the owner's path from the settings sheet.

I'm moving background coverage into RoomSettingsSheetTest, which already enters RoomCommonActivity and taps tvSetting. There I can open the picker through the sheet's tv_room_bg entry and work against a seeded room. The new test should pin down four things. The current background's row is marked with iv_select_bg VISIBLE and the others GONE. Clicking another row moves the mark to that row alone. Saving writes the new room_bg to the stub store. The screen's background bitmap changes away from the original one.

Because that flow reads roomInfo, the sheet's setup wait probably also needs RoomManager's roomInfo to be non-null, not just isReady. Otherwise the tap can race with loading.

In this file, the background test goes away. So does the room_bg seed in setUp, the EditBgRoomDialog and RecyclerView imports, and the class comment's mention of background. I'll add a pointer in that comment to RoomSettingsSheetTest so readers know where the coverage now lives. The password and screen-manager tests stay as they are.